TypedArrayUtils loads color state lists and drawables through a `compatres.CompatResources` helper. That package sits outside the standard AndroidX/Material dependency set. We want these lookups to go through the standard AndroidX AppCompat resource loader, so the helper library can be dropped. Resolution should keep its current order: resource id first, then the TypedArray's own value.

Each getter in TypedArrayUtils first checks `attributes.hasValue(index)` and reads the resource id with `getResourceId(index, 0)`. When the id is non-zero it loads the value through `CompatResources.getColorStateList` or `CompatResources.getDrawable` and returns the result if it is non-null. Otherwise it falls back to the TypedArray's own lookup. The logic is fine. The only problem is that it depends on the `compatres` package instead of `androidx.appcompat.content.res.AppCompatResources`, which has static methods with the same shape: `getColorStateList(Context, int)` and `getDrawable(Context, int)`. I am swapping the import and the call sites. The hasValue check, the null check and the fallback path stay as they are. I am also updating the javadoc, which names the loader. I am adding an import of `com.google.android.material.resources.TextAppearance`, probably for a text-appearance helper elsewhere in this file, and I need to confirm that it is actually used there.

Other files in the project probably still reference `compatres.CompatResources`. They need a search and the same swap before the dependency can be removed from the build. One thing to verify is that `AppCompatResources` gives the same results for themed or vector drawables and for color resources that the old helper handled. A test should check that a `ColorStateList` declared through an attribute, and a drawable declared through an attribute, still resolve by resource id. It should also check that the TypedArray fallback still applies when the id is 0.